The jobs list observer no longer lines up with the rest of the jobs and news screens. Its fragment field and helper types have been moved to the standard AndroidX and Google Mobile Ads classes. It still points at in-project ad wrappers, an old callback type, a detail navigator in the wrong package, and a host activity field that the jobs fragment no longer has. It also builds its layout manager from a bare int and calls an unclearly named scroll method. The class needs to build again, and tapping a job must still open the interstitial or the detail screen as before.

The class is both the Observer for the posts LiveData and the PostItemClickListener for the list. On a click in the ad branch it shows a progress bar and builds an AdRequest. It then calls ApiResponse.show with fragment.adHost, the admob_inter_id2 string and a PostAdCallback carrying kind 3 and the clicked item. Otherwise it creates a PostDetailNavigator with fragment.hostActivity. The fragment, probably JobsFragment, now types adHost as a FragmentActivity and interstitialAd as a Google InterstitialAd, and it exposes an AppCompatActivity field named activity, so hostActivity is gone. NewsCallbacks and SpinnerSelectionListener already call InterstitialAd.load, and NewsCallbacks imports PostDetailNavigator from detail and passes ClearAndApply with its own kind. So this observer is the piece left behind.

I can't keep a local shim that maps the old names onto the new ones. That would leave two ad paths, and this file would differ from its siblings. Instead I'll switch the imports to InterstitialAd and the Google AdRequest, replace ApiResponse.show with InterstitialAd.load, and hand ClearAndApply the same fragment, kind 3 and item that PostAdCallback got. The navigator comes from detail and gets fragment.activity. In onChanged, LinearLayoutManager(1) doesn't match a constructor that takes a Context, so I'll pass fragment.context. The g0 call becomes scrollToPosition(fragment.scrollOffset). I'm taking that the offset is an item position, which probably needs a check where scrollOffset is set. The AdRequest here is still built from AdRequestBuilder(23), unlike the Builder used in NewsCallbacks. That construction still needs a look against the Google class.

The non-empty path still returns early, so the empty-state lines run only when the list is empty. A test should check four things. A click in the ad branch loads an interstitial with ClearAndApply kind 3 and the item. A plain click opens the detail screen with the fragment's activity. A non-empty list shows the RecyclerView, hides the empty TextView and scrolls to scrollOffset. An empty list skips all of that.